Many activities reuse the same method names, getRequestBean and getApp, for unrelated jobs: querying holdings, switching tabs, building fragments, loading config. In the policy trade activity, getRequestBean actually queries the stock holding (cost price). The names hide what each call does and make the code hard to follow. Each method should be named for what it does, with behaviour unchanged.

In QLPolicyTradeActivity, getRequestBean logs the start of the stock-holding (cost price) query and registers messageHandler before sending the request. The strategy switch calls it for case 0, the protective-buy branch, and for case 1 as well. Its name says nothing about this. The same two names appear across the trade activities for tab switching, fragment creation, menu config, fund queries and so on, so a reader can't tell from a call site what happens. I'm renaming this one to queryStockHolding, which matches its Javadoc, and giving the others names that fit their own jobs in their own classes.

This is a pure rename. The method bodies, call order and the public visibility stay the same. Besides the call sites in the switch, I have to update the comment on messageHandler that names the registering method. Some of these methods are package-visible or public and are reached from helper classes, such as TabClickListener calling into ChooseContractActivity. A project-wide search for any leftover callers of the old names in this activity is needed, probably in handler or listener helpers. A compile is the real check, and the existing behaviour tests should pass unchanged.